The guide page shown on first launch still asks the application class for the app version through an accessor it no longer offers, so its first-run and new-version check is out of step with it. Also, once the guide is done, its large images stay in memory. The check should keep working, and the guide's images should be freeable when no longer needed.

The first-loading check reads the saved "appVer" property and compares it with the current version from DHCApp. If they differ, including on a fresh install with nothing stored, it returns true, and it writes flags as a side effect. DHCApp now exposes the manifest versionName via getVersionName(), so I switch the call to that and keep the comparison logic as it is. One edge case needs a look: DHCApp sets versionName to null if the package lookup throws. Calling ver.equals would then fail, so I should decide whether to guard it.

Separately, the guide's pageImages keep their background drawables after the guide is dismissed. I add a package-level method that clears each image's background with setBackgroundResource(0) so the bitmaps can be reclaimed. Whoever dismisses the guide probably has to call it, and that caller still needs checking. Tests should confirm that the check returns true on first run and on a version change, returns false on a repeat call, and that every page image has no background after release.